The cleanup decides whether the Oracle base is empty, but it wrongly ignores entries whose standardized path only happens to be a substring of the home path, such as sibling folders with prefix names. The base can then be deleted while it still holds real content. Only the home itself and its parent folders should be ignored.

Right now each entry under the base is turned into a standard canonical path and compared with the standardized Oracle home using `_home.contains(_path)`. That is a plain substring test. Any entry whose path string shows up anywhere inside the home path is skipped. This covers a sibling like "/u01/app/ora" when the home is "/u01/app/oracle/product/home". It even covers paths that match in the middle of the string. Those entries never set `emptyBase` to false, so the base is treated as empty and gets deleted.

I am replacing the substring test with an ancestor-or-self check. An entry is ignored only if `_home` equals `_path`, or if `_home` starts with `_path` followed by a separator. The separator check is what stops prefix siblings from matching. I check both "/" and `File.separator` because I'm not sure which one the standard form uses on every platform. If resolution throws, `_path` stays "", and `_home.contains("")` used to be always true, so I keep an explicit empty-path case to preserve "unresolvable entries never block deletion". Tests should cover the home itself, a real parent, a prefix-named sibling, a folder elsewhere whose path occurs in the middle of the home path, and an entry that fails to resolve.